In the select game, each question's timer label briefly reads "00:15000" before the first tick, when it should read "00:15". Also, after a group is finished, the red flag is shown and stored, but the screen's own flag state does not follow it. Both should agree.

When a question starts, the code sets timerView to a formatted string using 15000, which is the millisecond duration passed to the CountDownTimer. So "%02d" prints "00:15000" until the first onTick replaces it with whole seconds. The comment already says the display is in whole seconds, so I divide by 1000 to match what onTick shows. I keep the 15000 value so the label and the timer duration stay tied together, rather than typing a separate 15. A test should check that the label reads "00:15" right after a question loads.

In the finish branch, the code shows the result dialog, calls updateFlag("practice", 1, group) and switches nextButton to R.drawable.flagred. It never sets flagged2, so the screen's own state probably still says "not flagged" while the image says it is. Setting flagged2 to true there keeps them in step. I still need to check what later reads flagged2, such as a nextButton tap after the game ends.